Adapters call the view-holder helpers through oddly suffixed names such as setText2, setTextColor2, setVisibility2 and setOnClickListener2. This is confusing and inconsistent next to unsuffixed helpers like setImageOrBackground and setBackgroundRes. Call sites should use the plain names everywhere, with no change in behavior.

In the logistics center adapter, the group header binds its tag image with setImageOrBackground. It sets the group name with setText2 and the name color with setTextColor2. The color is R.color.color_1A2844 for position 0 and R.color.color_707C96 otherwise. The trailing "2" carries no meaning I can see. Coupons, cart and order-list adapters use the same suffixed calls, so I rename the call sites across all of them together. That includes the OrderListAdapter comment that mentions setOnClickListener2.

I switch this adapter to setText and setTextColor and keep the arguments exactly as they are. Before relying on that, I still need to check that the holder class exposes setText and setTextColor with the same signatures and behavior as the suffixed versions. Any overloads taking Spannable or CharSequence also need checking, since other adapters pass spans. If the suffixed helpers go away, any remaining callers must move too. A test should confirm the header's name text and the color choice for position 0 versus other positions stay unchanged.